The adapter behind the address-picker list is called `AddressAdapter2`. That name says nothing about what the class does. It only suggests it is a second copy of some other adapter. Rename it to something that describes its role: a list for picking an address, which marks the selected row. Every place that uses it, including its nested click-listener interface, should use the new name. Behaviour must not change.

Right now `AdressReceiveActivity` builds an `AddressAdapter2` over its `addressList` and attaches it to the `SwipeMenuListView`. It stores an `AddressAdapter2.OnAddressClickListener` as the adapter listener. The adapter's own doc comment calls it an address picker list. A non-empty `selectedCode` decides the selected row, and otherwise `selectedPosition` does. The numeric suffix hides that purpose. `AddressPickAdapter` says it directly. I'd rather rename the class than add a new adapter or a wrapper, because there is only one implementation and nothing about its logic needs to change.

The rename has to reach every reference. That covers the adapter class and its constructor, moved into a new file. It covers the import, the field types and the `new` call in the activity. `AddressReceiveEditListener` implements the nested interface, so its `implements` clause changes. `AddressCheckListener` holds the adapter in a field and takes it in its constructor, and its doc comment names the class too. Other code that touches the old name probably exists, so I still need to search the whole project for `AddressAdapter2`, including XML and reflection strings. No new test is needed. A clean compile plus the existing picker behaviour should confirm that the selected row and click callbacks work as before.